The menu screen's key handling and state switching are written with bare numbers: raw key codes such as -7, -5, 53 or 50, screen states 0 to 3, a character code for the '|' separator, and a numeric draw anchor. Reading or changing this code means decoding those numbers each time. The board screen does the same when it sends the player back to the menu. I want every one of these values to be named so the intent is obvious, with exactly the same key response, screen flow and drawing as today.

Right now GameScreen compares key codes against literals: -7 for the right soft key, 53, -5 and -6 for select, 50 and -1 for up, 56 and -2 for down. It switches screens with setState(0) through setState(3) for main, options, help and about. BoardScreen checks -6 and -7 the same way and calls menu.setState(0) when leaving play. The text parser looks for the entry terminator with rest.indexOf(124), and BaseCanvas.drawBackground passes 20 as the anchor, with a comment explaining that this means TOP | LEFT. Nothing is broken. The meaning just lives in comments or in the reader's memory, and it is easy to get wrong.

I will give the states names on GameScreen (STATE_MAIN, STATE_OPTIONS, STATE_HELP, STATE_ABOUT) so BoardScreen can refer to GameScreen.STATE_MAIN. The device key codes go in one place both canvases inherit, probably BaseCanvas, as KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP and KEY_DOWN. Giving each class its own copy would let the two drift apart. For the digits I can use the KEY_NUM2, KEY_NUM5 and KEY_NUM8 that Canvas already provides. The separator becomes the char literal '|', and the anchor becomes Graphics.TOP | Graphics.LEFT. Both compile to the same values as before, so the comment explaining 20 can go.

The main trap is that Canvas already defines UP, DOWN and FIRE as game-action numbers, and those differ from the negative key codes used here. The new key constants need distinct names and must hold exactly -1, -2, -5, -6 and -7, or the comparisons will quietly stop matching. The state constants must keep the values 0 to 3, because setState probably branches on those numbers. I also need to keep the right soft key falling through to the later checks after it calls setState. The change is meant to leave behaviour untouched. Other files probably still contain raw codes or state numbers, and they need a look so the naming stays consistent.

A test should pin down each key code's outcome. The right soft key returns to the main state from help, about or options. Select, fire and left soft key page forward when a pager is open and otherwise activate the highlighted item. The up and down keys page or move the selection. On the board screen, the left soft key restarts a lost level and the right soft key goes back to the menu in STATE_MAIN. Text parsing should still split entries at '|'.